The javadoc on the status-check method of AuthenticationPlatform refers to parameter names sAuthProperties and sNextAuthAttemptProperties, which the method does not have. Readers of the API docs cannot match the description to the real parameters. The text should use the actual parameter names.

The comment above the status-check method in AuthenticationPlatform says that with no login in progress, calling it is like invoking login(sAuthProperties, null, authHandler). It also says an in-progress attempt is augmented by the values in sNextAuthAttemptProperties. The @param tags right below name the parameters loginCriteria and nextLoginCriteria, and the abstract login method takes loginCriteria as well. So the prose uses names that no parameter has, and the description contradicts its own @param tags. The behaviour itself is described well enough, though the login example passes three arguments while the abstract login method takes two.

I'll replace the two names in the prose with loginCriteria and nextLoginCriteria so the description matches the @param tags. I'll keep the rest of the wording, including the "login(..., null, authHandler)" example, unchanged. This is a comment-only fix, so no behaviour changes and there is nothing for a test to pin down. It is worth a quick search for the old names in other javadoc in the project.